Several RxJava mapper classes import ObservableSource under the unclear alias Ca2, so their signatures read as Function<Boolean, Ca2<HomeMapAction>> and similar. That hides what type they return. They should name ObservableSource directly so the code is readable, with no change in behavior.

ValidStateMapper implements Function<Boolean, Ca2<HomeMapAction>>, and its apply returns Ca2<HomeMapAction>. Ca2 is only an import alias for io.reactivex.rxjava3.core.ObservableSource. The alias name is unclear and says nothing about the type, so a reader has to go back to the imports to understand the signature. The same alias appears in many mapper classes, among them AccountSwitcherSourceSelector, InMoveDebounceMapper, IdleWaitMapper, GettStateMapper and VisibleFieldsSwitch. I'll fix it everywhere so the codebase uses one convention.

The fix is to drop the "as Ca2" import and write ObservableSource in every Function type argument and return type, keeping the variance exactly as it is: out stays where it is, and invariant stays invariant. This only renames the alias, so the compiled types don't change and none of the mappers' logic changes. Other aliases such as Observables as Ga2 in MyLocationManager are out of scope for now. If another file also imports something named ObservableSource it would clash, so I'll check that. The existing mapper tests should pass unchanged, and a successful build is the main confirmation.